In the screen that validates the two-factor code for hiring a video service, the confirm and resend flows register their subscriptions through an unclear `b` call on `disposables`. They should go through the standard add call on the container, so the code reads clearly and each subscription is still tracked and disposed with the screen.

Right now both the confirm path, which shows `progressDialog` and then calls `presenter.w0(idPromotion, nameProduct, code)`, and `resend()`, which calls `presenter.v0(nameProduct)`, hand their subscription to `disposables.b(...)`. The name `b` is unclear. `disposables` is probably an RxJava `CompositeDisposable`, whose documented method for tracking a subscription is `add`, so `b` probably does not resolve against that API or at least hides what it does. Switching both calls to `disposables.add(...)` keeps the intent: each subscription is still collected and cleared along with the rest of the container.

I am leaving the chains alone: `observeOn(AndroidSchedulers.mainThread())`, the `onHired`/`onHireError` handlers and the resend lambda stay as they are. The presenter names `w0` and `v0` are also unclear, but renaming them would mean touching the presenter, which I would still need to look at. I should also check other places in this class for the same `disposables.b` pattern. A test should confirm that hiring and resending still reach their success and error handlers, and that the subscriptions are disposed when the activity is destroyed.